In the home screen activity, several callback parameters and a local variable have meaningless names such as `i`, `l` and `intent1`. This makes the ad-failure handler, the service binding and the connection countdown harder to read and maintain. They should get descriptive names that say what each value is. Behavior must not change.

The activity has three spots with opaque names. The `AdListener` override `onAdFailedToLoad(int i)` passes `i` through to super and then hides `adView`. The intent built to bind `OpenVPNService` with the `START_SERVICE` action is called `intent1`. The `CountDownTimer` override `onTick(long l)` never uses its argument. None of these names say what the value means. I'll rename them to `errorCode`, `serviceIntent` and `millisUntilFinished`, which follow the meaning of the Android callbacks.

This is a pure rename. Each name is local to its method or block, so nothing outside those scopes depends on it. The override signatures keep their types, and parameter names play no part in overriding. I only need to update every use inside each scope: the super call, and the `setAction` and `bindService` calls. I should check that `serviceIntent` doesn't shadow another variable in that method. No new behavior needs a test. It's enough that the project compiles and that the ad, binding and countdown flows run as before.